When a login attempt fails, the site sends the user back to its login page with a `failed` parameter. Today that ends the whole login as failed and closes the flow, so the user cannot simply try again. A failed try should keep the login dialog open so the user can retry. Only closing the dialog, or cancelling the login, should end it as failed. Separately, cancelling a login from outside must work from any thread.

Right now the URL check in LoginSession compares the target page with the login URL. If the target has the same scheme, host, port and path, and carries a `failed` query parameter, the check returns Outcome.FAILED. That finishes the session with that page, and the caller reports it as a failure ("out:…?failed=1" in the test). The user loses the dialog after one wrong password. I'll make the check return null, meaning "keep showing", whenever the page is the login page or has a `failed` parameter. Any other same-site page still means SIGNED_IN. Other hosts already return null and stay shown. I'm also treating a `failed` parameter on a different same-site path as a failed try. The site may redirect failures to a sibling page, and that should not count as signed in.

cancel() currently calls finish directly from whatever thread invokes it. The new login workflow in the content event handler will probably cancel from a background coroutine, but the dialog must be touched on the main thread. So cancel will launch finish on Dispatchers.Main in the session's scope and return the Job, so callers can wait for it. The class doc needs rewording to match. The test should check three things: shouldOverrideUrlLoading returns false for "?failed=1", the outcome stays null, and the dialog is still showing. Closing the dialog should then give FAILED with a null page.